Podcasts from the signed-in account do not come through into the local library. Subscribed podcast channels, the new-episodes list and the episodes saved for later should sync, in the account's own order, so the library matches what the account shows.

Inside the getEpisodesPlaylist block, the syncer walks the episode response. For each songItem it inserts an ArtistEntity whose id is the videoId, whose name is the playlist's name and whose channelId is the playlist's browseId. It then inserts a PlaylistSongMap that ties playlist.id to the videoId at the item's index. Other parts of the podcast sync are changing, and the YouTube client is gaining calls for library podcast channels, the RDPN new-episodes playlist and the SE saved episodes. So I want these two constructor calls to match the argument layout they are expected to take now.

I keep the same values but pass them by position. For ArtistEntity that is the videoId, the playlist name, a null, the browseId, another null, then 36. For PlaylistSongMap it is playlist.id, the videoId, the index, a null, then 16. What the trailing integers mean is unclear, and both constructor signatures still need a look to confirm each value lands in the right field. I am not switching to fresh named arguments here because the call needs to fit whatever signatures the other changes settle on. A test should sync a known episode list and check three things: the map positions follow the response order starting at 0, each artist row carries the playlist's browseId, and running the sync again leaves the rows consistent.